The video screens and ad helpers are full of leftover noise. There are redundant casts on findViewById results, temporary variables that only forward a value, and a misleading local named getRequest3 in VideoConnectionActivity. Clean this up across the app so the code reads plainly, and keep behaviour exactly as it is.

In VideoConnectionActivity, onCreate casts the result of findViewById to LottieAnimationView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is dead weight. getListApps builds a GetRequestFragment into a variable called getRequest3, which is probably a holdover from the GetRequest3 class used elsewhere and is confusing here. It also copies SplashActivity.dirpath into a local url that is used once. I'll drop the cast, rename the local to getRequest, and pass SplashActivity.dirpath straight to sendRequest with the same params and the "datalist" tag.

The same pattern runs through the sibling activities, the adapter and the ad helpers, so I'm cleaning them up together. In GeneralStartappAd, passing the uncast findViewById result into showAd relies on inference to FrameLayout. The view IDs, request URL and tag stay the same, so the outcome is unchanged. A compile plus a smoke run of each screen is enough to check it.